The history callbacks are still typed against the old history item model and read its `id` field. The history list now hands out rows of the current model, which carries a `visitId`. This callback should take that row type so tapping a history entry passes the right visit identifier along again.

SimpleCallback stores a dk.e_2 onSuccess, a history entry named failure, and an int kind. In invoke, both the kind 0 branch and the default branch read failure.id and pass it to onSuccess. The history model has moved to HistoryRow, whose identifier field is visitId, so this class no longer lines up with what callers build. PairedCallback is being moved to HistoryRow and HistoryUiState at the same time. It reads visitId and url where it used to read id and target, so this callback should follow the same naming.

The change is small. I retype the failure field and the constructor parameter to HistoryRow, and read visitId in both branches. I keep the duplicated switch as it is, because both branches already behave the same and collapsing them is not part of this task. Construction sites that still pass the old item type need a check, along with anything else that reads failure.id. A test should confirm that invoking with either kind passes the row's visitId to onSuccess.